In the homework students screen, after a student list or batch request fails, the presenter still reports that a page is loading. Because of this, pagination and retry stop working until the screen is reopened. The loading state should clear when a request fails, just as it does when a request succeeds.

The presenter keeps a private isLoading flag, and isLoading() uses it to report whether a page is in flight. The flag is set before each list request and cleared only in the success handlers. Neither onStudentsError nor onBatchStudentsError resets it. After a failure the flag stays true, so any caller that checks isLoading() before requesting the next page probably decides a request is still running and never sends one. The retry path that onStudentsError offers would hit the same guard.

My fix is to call setLoading(false) as the first statement in both error handlers, before the isViewAttached() early return. If the view is gone when the error arrives, the flag still has to reset, because the presenter's state should not depend on the view. I'm not moving the reset into a shared finally-style spot in the subscription. That would also touch the success paths, and the error handlers are the narrow, obvious place for it. The class comment and the batch error comment need updating so they say the flag is cleared on error too. A test should confirm that isLoading() returns false after each kind of error, including when the view is detached.